ImageLabelHolder exposes its fields as b, c_2 and d, and ImageLabelTask keeps it in a field called state. Readers of the image-labeling path have to work out from the casts and comments that these are the context, the ML controller and the result listener. The fields and references should carry names that say what they hold, with no change in behavior.

Today ImageLabelTask stores its ImageLabelHolder as state. In the background step it reads owner.c_2 as the Controller and owner.b as the Context for getImageLabel. In onPostExecute it reads state.d as the ResultHolder, and when that holder is null the labels are dropped and pendingCount is left unchanged. KeyPhraseExtractor fills the holder the same way: b from its own context, c_2 from Controller.getInstance(), and d from its listener if d is still null. It also keeps the holder in a local called e0_2Var. Nothing is wrong in the logic. The names are simply opaque, and the class comment has to spell out which letter means what.

I'm renaming the holder's fields to context, controller and listener. I considered adding accessors, but these are plain public fields read from two places, so a rename keeps it minimal. In ImageLabelTask, state becomes labelHolder, and the class comment points to labelHolder.listener. The KeyPhraseExtractor writes and its local variable move to the new names, and the holder's comment loses the letter references. Because the fields are public, I still need a search for other readers of b, c_2 or d, which would otherwise stop compiling. Behavior stays as it is. A test should check that labels still reach the listener, and that a null listener still leaves pendingCount untouched.